In the rental resale viewer, a comment added to one photo's discussion still appears after paging back to the previous photo. Each photo should show only its own discussion comments, so users are not misled into thinking a question applies to the wrong listing.

When the discussion bean initialises for a photo, it sets moduleType to 2, asks DiscussionCommentManager.getPhotoDiscussionCommentSize(photo) for the item count and calls calculatePageCount. It never resets the current page, so a page that was already loaded is probably kept. After a comment is added on the second photo and the viewer moves back, the bean seems to reuse the comments it already holds instead of fetching the previous photo's list. Resetting the current page right after computing the page count should mark the state as stale. Passing -1 to setCurrentPage probably makes fetchDiscussionComments reload for the new photo, though I still need to check how that setter treats a negative value. I prefer this over clearing the comment list in the viewer, because it keeps the reset where the photo context changes.

The existing RentalResaleTest scenario adds "Is parking included?" on photo 2/2. I'll extend it so the viewer then submits "previous", and assert with assertFalse that the discussion:comments text no longer contains that comment.